Several designer insert actions, including the image action, keep their cached component class in a static field with the opaque name _class. This makes the code harder to read and to search. Each action's cached class field should have a descriptive name that says which component it holds, with no change in behaviour.

In InsertImageAction the constructor fills "user.object" from a package-private static field _class. If that field is still null, it loads com.alsatec.component.ZImage through loadClass and stores the result there, so later instances reuse it. The underscore name tells nothing, and the sibling actions for subreport, text and boxed-in text each declare their own _class field. Since every one of them is called _class, a search for it returns all four and cannot tell them apart. I am renaming the field in this class to imageClass and updating both the lazy-caching expression and the comment that names it. The sibling actions get matching names: subReportClass, textClass and boxedInTextClass.

I am not moving the caching into the shared DesignerAction base class, even though the pattern repeats. That would be a larger structural change than a rename. The field has package visibility, so I should still check the package for outside references to InsertImageAction._class. Behaviour must stay exactly the same. A test could check that two instances share the same "user.object" Class, ZImage.